The team-member pages keep their counts in fields named as if they were order counts. The "count" from the team response is stored in orderCount, and in the third team screen the "sum" is stored in orderSum, even though both values are about team members. This misleads anyone who reads the paging logic or the header text. The counts should be named for what they hold. Paging and display behaviour should stay exactly as it is.

In MyTeam4Presenter, the response's "count" is stored in orderCount by both initNetData and the phone search. That value feeds the "团成员总数…人" label and the page total, ceil(count / 10), computed through BigNum.div with a literal 10. MyTeam4Activity reads presenter.orderCount to decide whether load-more or next-page may advance, using orderCount > start * limit. The same value also bounds the jump-to-page input. MyTeam3Presenter has the same pattern, plus orderSum for "sum", which only appears in the header. None of this concerns orders, so the names mislead. I'll rename to memberCount in both presenters, and in MyTeam3 rename orderSum to teamSize, because the header calls "sum" the team total and "count" the direct members.

This is a pure rename. The field stays package-visible and keeps its type, so the activities can go on reading it directly. I won't add a getter or change paging, because that would mix a behaviour change into a naming cleanup. Every reference has to move together, or the build breaks. That covers the two presenters, both activities' load-more and next-page checks, the jump-to-page computation, and the Javadoc comments in MyTeam3 that name orderCount and orderSum. A project-wide search for orderCount should confirm nothing else depends on these fields. There is no logic to test. Compiling, and then checking that the page labels and the next-page stop at the last page behave as before, is enough.